The broadcast-screen tests build StreamTxActivity instances and then leave them running after each test ends. According to its own documentation the screen only unsubscribes from the static EventBus when it is destroyed, so each test leaves a live subscriber behind. Later tests, including a new suite for the anchor's live tools, can then have events reach stale screens from earlier tests, which makes results depend on test order. Every broadcast screen a test opens should be torn down when that test finishes, and the teardown should be reusable by other test classes that open screens through the same helpers.

Right now GoLiveTest creates StreamTxActivity in three places: goLive, the cover-photo test, and noTitleNoLive. Each one calls Robolectric.buildActivity(...).setup().get() and discards the controller. The activity therefore reaches resumed and is never paused, stopped or destroyed. Because the screen leaves the EventBus only when destroyed, and the bus is static, every screen built this way probably stays registered for the rest of the JVM run. This matters more now that a new LiveToolsTest calls GoLiveTest.goLive and then drives goods, explain, and similar flows. Those flows probably post events that any still-registered screen would also handle.

My plan is one helper, open(), that builds and sets up the activity, saves its ActivityController in a static list, and returns the activity. A static close() walks that list, runs pause().stop().destroy() on each controller, and clears the list. GoLiveTest gets an @After that calls close(). LiveToolsTest reaches goLive from outside and adds its own @After that calls GoLiveTest.close(). I make the list and close() static, not per-instance, because goLive is already a static helper used by other classes, so the controllers must be tracked wherever the screen is opened. I considered unregistering from EventBus directly in tests, but that would bypass the activity's real lifecycle and couple the tests to internal details. Destroying through the controller is the same path the app uses.

A few edge cases. A test that opens more than one screen is covered, because the list holds all of them. close() clears the list, so a second call does nothing. A screen the test has already finished or destroyed itself could fail when destroyed again. I should check whether any current test does that, for example the flow that ends in StreamOverActivity. The Javadoc that currently sits above the new static field belongs on goLive and probably needs moving.

Test coverage: the existing GoLiveTest cases should still pass unchanged. LiveToolsTest running after GoLiveTest, in either order, should see no interference from earlier screens, which shows that teardown unsubscribes them.